A player car whose 3D model has no animation makes the race crash as soon as the animation system runs a frame. The car has no animation controller. Such cars should race normally, with their wheels still turning, because not every car model comes with animation and the race shouldn't depend on that.

In CarAnimationSystem, setup fetches the animation controller along with the CarEntity and CarPhysics components. If the controller is missing it only prints an error and keeps going. The existing comment says onStart and onFinish check for null. update does not: it calls animationController.update(timeSlice) directly. So the first frame after the system is added probably throws a NullPointerException for an unanimated player. I plan to guard that call with the same null check the start and finish handlers use, and to update the comment so it lists update too. CarUtil.rotateWheels should still run unconditionally, because wheel rotation works from the model and physics components, not the controller. I don't want to require a controller or fake one, since a missing controller is meant to be tolerated.

The test in PlayLogicTest should build a player entity that has only a CarEntity with a plain Object3D and a CarPhysics, and no controller. It should install that entity as the scene's player, add the animation system, and drive the start event (3501) and an update. Then it should send 3502 and update again, and assert the state reaches FINISHING without an exception.